Tests for the frame editor can't check what the pattern list's tiles actually show on screen, such as the blue or orange tile colours or a downloaded pack's tile picture. I want tests to read the drawn screen once any animation has finished, so wrong or missing tile pictures get caught.

Today `settle` idles the main looper for 300 ms and then draws the window into a bitmap that is thrown away. That is enough to run layout, but the bitmap can't be inspected. Returning it isn't enough either, because view animations read their time from the window's drawing time in `mAttachInfo`. When I call `draw` by hand, nothing probably moves that value forward to the clock, so an animation started in one frame never reaches its end state in the next. Before each draw I set `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, and I move the drawing into a private `frame` helper that `settle` also uses.

For the new `screen` method, one frame isn't enough, since the first frame only starts the animations. So it settles, idles a further second, and draws again so the animations finish. It then calls `idle()` for work on other threads, such as tile images loading, and returns a final frame. The reflection depends on a hidden field name, and the window must already have a non-zero size. A test should check the colour at the centre of each tile, including a downloaded pack's tile once the user returns to the list.